Several statements across the codebase end with a stray doubled semicolon, for example after the deferred focus request on the year fields in BookBaseComp. The doubled semicolons are harmless noise that trips style checks and distracts readers. The wanted outcome is that they are gone and behaviour does not change.

In BookBaseComp, the Runnable handed to SwingUtilities.invokeLater calls requestFocusInWindow on the "saccyear" edit component, and another Runnable does the same for "eaccyear". Each call ends with two semicolons. Java treats the second one as an empty statement, so nothing breaks, but it is clutter and linters flag it. The same slip shows up in CellStyleBorderSetPanel, where topLine is assigned, and in LeftTableFocuseHander, after editCellAt(row,0), so I am cleaning them up together. That is probably cheaper than leaving a suppression or a lint exception in place.

The fix is simply to delete the extra semicolon in each place. I am not moving the focus handling or touching the invokeLater timing. The comment says focus is deferred on purpose so it lands after the error dialog closes and the value has been reset, and that ordering has to stay as it is. Since an empty statement has no effect, the compiled behaviour is the same. A clean compile and a clean style check should be enough verification; no new test is needed.